The mobile checkout step 3 reads the auto-clean-table setting from the old business SDK config object. The config service now exposes business settings through a default config instead. Checkout should read auto-clean from there, so the post-checkout table-clear prompt follows the current setting.

In MobileCheckoutStep3Interactor, checkout asks configService.getBusinessConfig() for getBusinessSdkConfig(), which returns a BusinessSdkConfig. If that is null, or isAutoCleanTable() is false, the user is asked whether to clear the table. The config layer now has a BusinessConfig2 reached through getDefaultConfig(), and that is probably where auto-clean is kept now. So I swap the import and the lookup to BusinessConfig2 and getDefaultConfig(). I keep the rest of the branch as it is, including the local variable name businessSdkConfig, so the change stays small.

The null check has to stay. A missing default config must still be handled like auto-clean being off, as the existing comment says. I still need to confirm that BusinessConfig2 has an isAutoCleanTable() with the same meaning. A test should cover three cases: a null default config, auto-clean off, and auto-clean on. Only the first two should show the clear-table prompt.